The photo grid adapter loads thumbnails through an unclear wrapper layer (f_2 and d_2 types, an opaque method a) around Universal Image Loader. This makes the code hard to read and maintain. It should use the library's own ImageLoader and DisplayImageOptions directly, with the same visible behaviour.

PhotoGridAdapter keeps an f_2 loader and a d_2 options object. For each cell in getView it calls imageLoader.a with a "file://" path, the thumbnail view and the options. Going by the helper class, f_2 only wraps a Universal Image Loader instance and d_2 only wraps a DisplayImageOptions. The short names add nothing. The helper already builds the real objects, so I am removing the wrappers instead of renaming them. I will type the fields as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and call displayImage. I fully qualify the loader type because the project has its own ImageLoader helper class, and a bare import could clash with it.

The same swap applies to ImageGridAdapter, AlbumAdapter, MoreAlbumAdapter and AlbumAdapter2. It also applies to the helper's getImageLoader, getDefaultOptions and getFrameOptions, which must return the library types now. The selection and check-mark logic stays as it is. A test should confirm that thumbnails still load from the "file://" URI with the frame options, and that recycled cells keep resetting their check mark.